The same small chores are hand-written over and over: detaching a view from its parent, finding a view of a given type under a root, reading Robolectric logs for a tag, writing a test JPEG. The copies drift and bury what each test checks. Each should be written once and reused.

In MixRoomTest the check that the mixed room's parts sit over the page walks the children of android.R.id.content by hand. It keeps the last MixLiveRoomComponent it meets in a local variable, and only then asserts that the variable is not null. That loop is the same shape as the ShadowLog loops in AppStartServicesTest and ZYBLiveAPMCatchManagerTest, and as the getParent/removeView blocks in the avatar views and services. I move it onto a shared lookup in TestSupport that takes a root, a type and a predicate, and assert on its result directly.

The lookup probably walks the whole tree. The old loop looked only at direct children of content, so I pass the predicate v.getParent() == content to keep that scope. Otherwise a component nested deeper would also pass. Which match comes back no longer matters, because the test only asserts that one exists. The service assertions after it stay as they are.